Three small faults need fixing in the surface Schnyder wood tool and its viewer. First, the output file name is derived by stripping ".txt" as a pattern, so a folder named like "old_txt" gets mangled and the result lands in the wrong place. Second, a mistyped option still truncates the existing .sw output, wiping earlier results. Third, the viewer crashes when started without an encoding argument instead of falling back to its built-in genus-2 example.

In SurfSW.main the output name comes from filename.replaceFirst(".txt", ""). Because that argument is a regular expression, the dot matches any character, so "old_txt/input.txt" loses "_txt" from the folder name before it ever reaches the extension. The ".alpha" part uses a literal replace, which also removes the text anywhere in the path. I want both to strip only a final extension, which means an escaped dot anchored at the end. After that, TC.ecritureDansNouveauFichier(output) opens the file for writing no matter what the option is. When readInputParameters yields NOOPTION, for example with "-findsw" in place of "-findSW", that still wipes a .sw file holding woods from an earlier run. So I open the file only when the option is supported.

In NetworkLayout.main, args[0] throws when no argument is given, and the following line overwrites the encoding with the genus-2 example regardless. I read the argument only if there is one and use the example when there is none. The tests should check that the output file goes to "old_txt/input.sw", that the earlier woods survive a mistyped option, and that the viewer prints its banner when given no arguments.